The type-25 boss does not follow its script. When its script puts it into a non-zero state, the movement code still overwrites its horizontal speed and animation every frame. At spawn it also inherits a leftover value in params[2] from its spawn data, so it heads for a bogus target. Script-driven states should keep the speed and animation the script chose. In state 0 the boss should stay still until its script gives it a target.

Today the update routine checks `params[2] != 0 && (type & 0xff) == 25`. If that holds, the boss steers toward `params[2]` at ±256, with a dead zone of 512 either side. Otherwise it takes the generic player-chase rule driven by `params[7]`. Then, unconditionally, `setAnimation(speedX != 0 ? 1 : 0)` runs. So whatever speed or animation the boss's script sets in its own states gets clobbered each frame. Also, the constructor for this sprite type leaves whatever spawn parameter sits in `params[2]`, and that is treated as a target x. That is why the boss wanders before its script has said anything. I clear `params[2]` at construction for type 25, so "0" means no target.

In the update routine, a type-25 boss with `state != 0` should leave `speedX` alone and apply the animation the script stored in `params[5]`. I'm reusing that slot, which probably is how the script communicates the animation; this still needs checking against the script side. In state 0 the boss seeks `params[2]` as an 8.8 target, or stands still when it is zero, and never falls back to chasing the player. Other sprites keep the old chase rule. The walk/idle animation moves inside that branch so it no longer overrides scripted states. Facing and firing stay as they are for every state. A test should cover three cases: a boss just spawned sits still; a boss given a target walks to it and stops within 512; and a scripted state keeps its own speed and `params[5]` animation.